The lesson screens and the question fragments use different names for the same callbacks: question finished, check button enabled, answer feedback, event posting. Fragments no longer match the listener the base lesson activity implements. Bring everything onto one shared set of callback names so they compile and stay consistent.

BasicLessonActivity has empty overrides named onLifeChanged, onQuestionReady and setHeaderBarHidden, and a handleAction(ActionEvent) that returns false. Meanwhile the fragments each call their own variants, such as onAllAnswered, onAnswerCompleted, onCompleted, onContentShown and onAnswerSelected. They are moving to one vocabulary: onQuestionFinished, setCheckable(true) and postEvent. SpeakingLessonActivity is moving its onAnswerFeedback(boolean, boolean) override to setInteractive(boolean, boolean). So the base activity's overrides have to carry the same names, or the @Override annotations stop compiling against the listener interface. I rename rather than add new methods beside the old ones, so each callback has only one name.

I keep the bodies as they are: the three void methods stay empty and consumeCallback still returns false, so subclasses like SpeakingLessonActivity keep control. The parameter names loseBood and hideHeaderbar are left alone for now. hideHeaderbar no longer fits a method named setCheckable and probably deserves a later cleanup. Every other implementer of the listener interface still needs a look. A test should check that a fragment finishing its question reaches the activity's onQuestionFinished and setCheckable.